Control boxes are reference objects that should measure the same every time a system scans them. Today, given the recorded measurements per system, nothing tells us which systems have drifted. We need a way to name, for a given control-box barcode, the systems whose measurements of that box have moved. A system should count as deviating when its most recent measurement of the box differs from its first one in length, width, height or weight by more than a small, configurable percentage. Barcode matching should ignore surrounding spaces and letter case. This lets operators spot miscalibrated systems early.

The control box cache currently loads control box DTOs from the DAO and keeps them keyed by name, so two boxes with the same name overwrite each other. It can return a box's barcode by name, and an unknown name gives an empty string. It has no logic that looks at measurements. The new check has to work from a map of system name to an ordered set of measured control box objects. Each object carries its barcode devices and its dimensions and weight, and the result is the set of system names that deviate.

I plan to put the check on the existing cache component and have it also implement IControlBoxService. The component is already a Spring bean with the licence utility and DAO wired in, so this avoids adding another bean only to hold one computation. One tempting route is to resolve the barcode through the name-keyed cache first. I will not do that, because duplicate names collapse in that cache. Instead I match the barcode directly against the keys of each object's barcode devices, trimming both sides and comparing without regard to case. Null keys and null device maps are skipped.

For each system I walk its set once. I remember the first matching object and keep overwriting the latest, then compare the two on length, width, height and weight. This relies on the set's iteration order being chronological, which is probably how the comparator on ControlBoxObjectDTO orders it, but that still needs a look. I compare first against latest rather than every pair or the min against the max, because the requirement is drift from the initial reading. The tolerance is a percentage of the first value, injected with @Value from controlbox.deviation.tolerance.percent and defaulting to 1. A measurement deviates only when the absolute difference is strictly greater than the absolute first value times the tolerance divided by 100.

Several edge cases need to fall out cleanly. A blank barcode or a null map returns an empty set. A system with no matching object is left out. A system with only one matching object compares that object with itself, so it never deviates. When the first value is zero the allowed difference is zero, so any non-zero later value deviates. A null set for a system is not guarded against, so callers should probably not pass one. The comparisons use primitive floats, so the getters presumably return primitives.

Tests should pin down several cases. A change just under and just over the tolerance should give no deviation and then a deviation. A change at exactly the limit should not count. A differently cased, space-padded barcode should still match. There should be tests for a single measurement, for a blank barcode, for a null map, and for a zero reference value. A system with an intermediate outlier but a matching latest value should stay out of the result. Each of the four quantities should trigger on its own.